When the home header's category list is refreshed with fewer items than before, the old extra tabs and popup grid entries stay on screen. The category strip and its popup should show exactly the current list every time, with no leftovers from an earlier, longer one.

In bindItems, the loop reuses child views by position for every item in the new list. The comment says outright that extra tab and grid views from an earlier, longer list are not removed. So after a refresh with fewer categories, tabLayout and popupContent still hold the old children past itemCount, and stale categories stay visible. Clearing all children and rebuilding would also work, but it throws away the reuse the loop is built around. I'd rather keep reuse and trim the tail once the loop is done.

Trimming is a removeViews call from index itemCount, with count childCount minus itemCount, on both containers. That count is zero when the list did not shrink, so growing or equal lists are unaffected. This assumes the loop has already made each container hold at least itemCount children; if it ever held fewer, the count would go negative, so that is worth confirming. I'll update the comment to match. The LinearLayout variant needs the same trim on popViewContainer and scrollContainer. A test should bind a longer list and then a shorter one, and check that the child counts equal the new size in both containers.